Clean up leftover noise in the Kotlin sources. There are explicit imports of things Kotlin imports by default, like `kotlin.text.Charsets` and `kotlin.io.use`. There is a redundant `kotlin.run` wrapper. The sample-exception helper in the demo `main` is still called `foo`. The goal is clearer, idiomatic code with no change in behaviour.

In this file, `main` builds a report whose `cause` is an `ExceptionData` wrapping `foo(10)`. `foo` recurses until `frames` reaches zero and then returns `Exception("Sample exception")`, so the stack trace gets deeper. The file also imports `kotlin.io.use` and `kotlin.text.Charsets` explicitly. Both are in Kotlin's default imports, so deleting those two lines changes nothing. That holds as long as nothing else in the file shadows those names, which I should check before compiling. I'm renaming `foo` to `sampleException` so the name says what it produces. That means updating both the recursive call and the call site in `main`, and probably searching the project for any other callers.

The same cleanup applies in the other files I'm touching. They have similar redundant `Charsets`/`Regex` imports. `WindowsDeElevation` has a `kotlin.run { ... }` block that only wraps an elvis with an early `return null`. That can be flattened, because the non-local return still leaves the enclosing function, and the `use` blocks still close their handles. No new test is needed. The existing build and behaviour should stay exactly the same, including the sample exception's message and frame depth.